The refresh and load-more overrides in SearchListContent still use a short, unclear type `j` imported from `com.scwang.smartrefresh.layout.a`. They should take SmartRefreshLayout's readable `RefreshLayout` type from its `api` package, matching the other views, so the code is understandable and keeps compiling against the library.

Right now SearchListContent extends BaseRefreshLoadMoreLayout and overrides `b(j refreshLayout)` for refresh and `a(j refreshLayout)` for load-more, both calling super first. The only problem is the parameter type. `j` from `com.scwang.smartrefresh.layout.a` is an unclear name that says nothing about what it is. The same rename is being made in sibling classes such as DraftBoxList, NewsView, AbstractSearchResultBaseView and HomeContentBaseView, and PageLayout is moving to the `listener` package interfaces. If I leave this file alone, its overrides will no longer match the base class signatures once BaseRefreshLoadMoreLayout takes `RefreshLayout`, which it probably does.

So I swap the import and the two parameter types, and nothing else. I keep the method names `a` and `b`. Renaming them to onRefresh or onLoadMore would depend on what the base class and the listener interfaces declare, and that needs a separate look, since DraftBoxList already uses onRefresh. The bodies and the pageSize and itemDecoration logic stay the same. The check is that the file compiles and that both methods still override the base methods.